The Song model keeps a track's duration in a field called genre, read and written through getGenre and setGenre. Every caller that shows, parses or saves a duration goes through "genre", which misleads readers. The field and its accessors should be named for what they hold.

Song today has a genre field, set by the constructor's fifth argument and by setGenre, and read by getGenre. Every use treats it as a duration in milliseconds. PlaylistStore writes it to track_duration and reads column 2 back into it. The adapters pass it to MusicUtils.formatDuration. NowPlayingFragment and PlayerActivity parse it as a number. FileOperations and PlayerActivity put it into the MediaStore DURATION column. Comments keep having to explain that "genre" means duration. I could keep the name and add duration aliases, but that leaves two names for one value, so I'll rename the field, the constructor parameter and both accessors.

Because the field is not transient, serialization will now write a field named duration instead of genre. Songs serialized under the old name probably won't carry their duration back, so that needs a look. Every caller has to move to the new accessors: the adapters, SongAdapter's copy constructor call, PlaylistStore and its comments, FileOperations, NowPlayingFragment, PlayerActivity and both tests. In PlayerActivity I'll also use Integer.parseInt. A null or non-numeric value still falls into the catch and gives 0. Tests should pin down that a duration set on a Song survives the PlaylistStore insert and read round trip as "3000".